After the background refresh strategy is switched to "never", the refresh alarm is cancelled. If the setting later ends up "always" again and the app starts, the alarm should be scheduled again. Otherwise background refreshing stays off for good without the user noticing.

Setting the strategy through the preference's change listener cancels the alarm, and that part works. The weak spot is the start-up path in ActivityArticleList. It probably decides whether to schedule by checking if an alarm already exists, for example by looking up the pending intent, rather than by reading the stored strategy. A cancelled alarm can leave stale state behind, so start-up may wrongly conclude the alarm is still set and skip it. The fix I want is for start-up to schedule from the current strategy and to stop trusting leftovers from an earlier cancel. Cancelling should also clear whatever start-up relies on.

The test extends the existing alarm test. It switches to "never" through callChangeListener and expects true. It then writes "always" straight into Storage.settings, so no listener runs. Next it records SystemClock.elapsedRealtime() and builds ActivityArticleList. It asserts that the next scheduled alarm fires at that start time plus 30 minutes. This shows that start-up alone brings the alarm back after a cancel.